Our view binding classes mark `inflate` and `bind` as returning nullable values, although a successful call always yields a binding. Kotlin callers are therefore forced into `!!` or safe calls everywhere. The return types should be declared non-null to match what the methods actually do.

Today `MoreJobLayoutBinding` annotates both `inflate` overloads and `bind` as `@Nullable`, while the fields are all `@NonNull`. The one-argument `inflate` delegates with a null parent and `attachToParent` false. The three-argument form inflates without attaching, and the other binding classes end their `inflate` with `return bind(root)`. So the nullability of every entry point rests on `bind`. `bind` looks up each required child in turn and stops at the first missing one, recording its id. I still need to confirm that the path after the `missingId` block fails loudly with that id rather than returning null. If it does, `@Nullable` is simply wrong. It pushes pointless null handling onto callers, and I would rather fix the annotation than keep that cost.

The same annotation fix belongs on every binding class, including the ones whose methods carry no comments, so the API stays consistent. The javadoc on the three-argument `inflate` says the method returns null when a required view is missing. That text contradicts `@NonNull`, so it needs a look and should probably be reworded to describe the failure that actually happens. Kotlin call sites that use `!!` or `?.` on these results will turn into redundancy warnings and are worth cleaning up.

A test should cover three cases. `bind` on a root that lacks a required child should fail and name the missing id, never return null. `bind` on a complete layout should return a binding whose root is the given view. `inflate` should return non-null whether or not a parent is supplied.